The Help logger's error method is called `e`, a terse name that is hard to read at call sites and easy to mix up with other levels. The wanted outcome is a descriptive error-logging method name on the logger, used everywhere, with the same log output and arguments as today.

In `handleCustomAction`, when `action.webAction()` is null, the code logs through `HelpLogger.WEB.e(...)`. It passes a `HelpLoggerMetadata` carrying the id "a1b2c3d4-e5f6", `INTERACTOR_TAG` and `HelpLoggerCategory.NETWORK_DATA`, a null Throwable cast, a format string and the action type name, then returns. The only problem is the method name. I am renaming it to `logError`, which says what it does. I am not adding an alias next to `e`, because keeping both would leave two names for one action.

The rename itself lives in the logger class, probably along with its other level methods, and every caller of `e` across the project has to move to the new name. I still need to search for all of them. Here the arguments, the format string and the early return stay exactly as they are. A test should check that an action with no web payload still logs one error with this metadata and the type name, and that `handleCustomAction` does not go past the early return.